When the sign-up confirmation link is tapped, the code that opens the login screen sets its launch flags as a bare integer, explained only by a comment. The flags should read as named, self-explaining values, so readers can trust them without converting numbers by hand. Behaviour must not change.

In SignupConfirmLinkSpan, the click handler logs the "MAIL_WEB" analytics event, builds an Intent for LoginActivity, and calls intent.setFlags(268468224). A comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check the sum: 0x10000000 plus 0x8000 is 0x10008000, which is 268468224, so the comment is right. The real problem is that the number and the comment can drift apart, and anyone reading has to redo that arithmetic. Writing the OR of the framework constants directly makes the comment redundant, and the compiler keeps the value honest. The comment after the call, about Back not returning to the sign-up screens, still holds and stays.

SignupConfirmWelcomeListener has the same pattern: 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I fix it in the same pass so both entry points read the same way. Since the resulting int is identical, a test only needs to assert that the intent started from each click carries exactly those flags and targets the expected activity.